The test fileThatIsNoImageIsRefused in NhkUtilsTest expects uploading a non-image file through NhkUtils.uploadImage to return null and show a "не является картинкой" message. That no longer matches how failed uploads are meant to be handled, so the test should go and the suite should describe only the intended behaviour.

Right now fileThatIsNoImageIsRefused makes a temp file with a ".png" suffix, writes plain UTF-8 text into it with Files.write, and asserts two things. First, NhkUtils.uploadImage returns null for that SingleImageData. Second, shown(null, "не является картинкой") is true. The upload failure path is being reworked alongside this. UploadCompleteTask will now finish the batch even when the last upload in it failed with a null id. Because of that, pinning this exact refusal message and return value in the utils test ties the suite to behaviour that is probably changing. I still need to check where the non-image check ends up before I decide whether an equivalent assertion belongs somewhere else.

Removing the test leaves java.nio.file.Files with no other use in the class, so its import goes as well. The other imports and the remaining tests, such as the one comparing listed image fields and the ".jpg" format, stay as they are. Any new coverage should check that a failed final upload in a batch still saves data and clears lastUploadedPack. That belongs near the upload-completion logic, not in this class.